The navigation tabs shown by TabContainer do not reliably follow what the server currently binds for tab_container. A saved tab order or newly bound tabs can be missing, leaving users with an outdated tab bar. The tabs should come from the server's current tab_container entry at the time they are asked for, and the built-in config should be used only when no such entry exists.

Today getNavigationTabs asks ExtensionGroupManager.instance.getConfigEntry(CONTAINER_NAME) for an entry and uses it only when it has a navigation_tab key; otherwise it reads rawConfig, which came from ConfigManager at construction or from setRawConfig. The lookup runs at call time, but it goes to the extension group manager and not to the registry where the server's tab_container entry is probably injected and updated. So that copy can lag behind the server's current state, for example a reordered set of tabs. I will read through ConfigManager3.getInstance()?.getConfig(CONTAINER_NAME) on each call and fall back to rawConfig only when there is no instance or no entry. I will also update the header comment to match.

One edge case changes. The hasKey("navigation_tab") guard goes away, so a registry entry without that slot now produces whatever ConfigReader returns for a missing slot, probably the EMPTY default, and no longer falls back to the built-in tabs. I need to confirm that is acceptable, and check that ConfigManager3 actually holds the server's injected entry. Tests should cover three cases: a registry update after construction shows up on the next call, a missing ConfigManager3 instance falls back to rawConfig, and a saved order is preserved.